The registration form test checks the "请输入正确的手机号码" message for the 11-digit number starting with 2 right after typing it, without waiting for the async phone-number check, so the result can depend on timing. I want that case checked only after the lookup has reported the number as free. I also want the pick-dialog helper that is copied across screen tests kept in one shared place.

In the registration validation test, the short number and then "23800000000" are each set with plain text() and submitted straight away. Only after that does typePhone run with DEMO, waiting for the "taken" hint to show. A second typePhone with a free number then waits for the hint to hide. Submitting "23800000000" before any lookup has finished means the expected toast may come from a check that is still running or from leftover hint state. That makes the test fragile. I'll move the case after the DEMO check and enter it through typePhone(a, "23800000000", false). That waits for the hint to go away, so the format toast must come from the format rule itself. After that, plain text() with freeNumber() is enough, because the next submit has to reach "请输入密码".

This class and MyScreensTest each keep their own private pick, and only this one waits for rows before clicking. I'll drop the local copy and use a shared protected pick in ShopTestBase that includes the wait. Both classes then lose their ListView and ShadowDialog imports if nothing else needs them. I still need to check that the shared version works the same for the registration address pickers.